The collection and resource helper classes used throughout the app are being renamed to `Cu` (in `com.d.utils`) and `RR` (in `com.pelrotia.zhiqiu.common.utils`). Callers that still import the old `CollectionUtils` and `ResourceUtils` will no longer compile. That includes the IM message action enum that builds the reply/recall/copy/delete/save/report menu.

Every caller needs to reference the new names so the project builds again. Behaviour must stay exactly as it is: the same labels, colours and icons, and the same rules for which actions appear on a message.

In IMOperateType, each constant gets its label from `ResourceUtils.getString`, and REPORT also takes `ResourceUtils.getColor(R.color.report)` and `R.drawable.ic_report`. The filtering logic uses `CollectionUtils.hasNonEmptyFirstItem` on the share data's images in two places. The first decides the media type from the first image, leaving it NONE otherwise. The second skips COPY whenever there is a first image. The result list comes from `CollectionUtils.newArrayListOf()`.

Those two helper classes now go by `Cu` and `RR`, with the same static methods, so this file just needs its imports and call sites pointed at the new names.

I could keep the old class names as thin delegating wrappers so nothing downstream breaks. That would leave two names for the same helpers, though, and callers would drift between them. Since I can update every caller I touch, a straight rename is cleaner. The same sweep applies elsewhere. ItemDiscordFeedModel, SelectImageAlbumActivity and CreateDiscordPresenter switch their `getString`, `getColor`, `toStringOrEmpty` and `isNullOrEmpty` calls the same way. ItemDiscordFeedModel also calls the view-holder creator's `create` instead of `a`. Any remaining references in files I haven't opened still need a look; the compiler will flag them.

One subtlety is that the enum labels are resolved once, when the enum class loads, and they keep the language in effect at that moment. Nothing about that changes. `RR.getString` is called at the same point `ResourceUtils.getString` was. So `RR` needs to be ready at class-load time just as its predecessor was, which should hold if only the name changed. I'm not altering any conditions. SAVE_PIC still requires GIF or PICTURE, and the failed-send and COPY skips stay as they are.

Verification is mostly a clean build. Beyond that, a test should pin down the following:
- Each enum constant's label matches its string resource.
- REPORT carries the report colour and icon.
- For share data whose first image is a picture, COPY is absent and SAVE_PIC is present.
- With no images, neither save action appears and COPY remains.